When a newer version of the app is on Google Play, the update entry in the settings menu and the "new landscapes" intent should start Play's in-app update flow. Today, the checks that decide whether an update is on offer probably never learn what Play reports, so users are not taken into the update.

The update gates read YoModel.isAppUpdateAvailable(). Probably nothing feeds that value from Play's answer, so the gates fall back to another path. In IntentsTest, ACTION_NEW_LANDSCAPES opens the market URL instead. I will have RatingController's init subscribe to updateManager.appUpdateInfo and set YoModel.appUpdateAvailable when updateAvailability() equals UPDATE_AVAILABLE. RatingController already owns the update manager and startUpdate, so the knowledge belongs there. Scattering separate Play queries across each caller would be worse. The answer comes back asynchronously. Until it arrives, the flag stays false and the old behaviour holds, so tests must idle before they assert.

In MenuActionsTest I offer version 1 before the screen starts. Then settings result 9 should start an activity for result with request code 18, which is probably the in-app update request. In IntentsTest, after the offer and a new intent, the last started flow should be AppUpdateType.IMMEDIATE. Both tearDowns reset the offered version to 0 and clear the flag. Since YoModel is global, that keeps state from leaking into other tests.